The item model's field names describe the paper catalogue layout instead of what the values mean. The fields are page, row, column, period, month, day, grading, shape and border. page, row and column are codes under majorCode. period holds the description id taken from PERIODO. These names mislead anyone reading the XML import, CSV import or DAO code, and a value can end up in the wrong place. I want the fields renamed to say what they hold, with every reader and writer updated. Behaviour, XML attribute names and stored column positions must not change.

In the config XML handler, the catalogue element's attributes are parsed straight into item fields. MONTH goes to month and DAY to day. PAGINA, RIGA and COLONNA go to page, row and column, next to majorCode from VOLUME. PERIODO goes to period, and when it is absent it defaults to the country's bookmark count plus one. The collection XML handler, the CSV import in CoinImportTools and the item DAO's bind and cursor code all use the same field names. So the names are shared model vocabulary, not local to one file.

I am renaming the fields on the model: page, row and column become minorCode, subCode and variantCode, period becomes descriptionId, and month and day become monthNumber and dayNumber. Other files also need grading renamed to gradeCode, and shape and border renamed to shapeA and shapeB. I rename rather than add alias accessors so that one name holds each value. Keeping the old fields alongside the new ones would let writers and readers drift apart. In this handler each change is only the left-hand side. The XML attribute names, the parse helpers, the bookmarks-based default for PERIODO and the YEARFROM/YEARTO guard on AppState.initialized stay exactly as they are.

Every user of the old names must move in the same step, or the build breaks. That includes the two XML handlers, the CSV importer, both DAO bind paths and the cursor mapping, plus any UI or renderer code still to be checked. In the DAO the bind indexes 17 through 23 and 27 and 28 keep their positions, so the stored layout does not change. I also need to check that no reflection or serialization depends on the old field names, because that would change saved data. A test should parse a catalogue element that has all these attributes, plus one without PERIODO. It should confirm each value lands in the renamed field, that descriptionId defaults to bookmarks.size() + 1, and that a DAO round trip returns the same values.